The tests in InMemoryJavaFileManagerTest put their generated sources in packages named "j1", "j2" and "j3". Those names say nothing about what each test covers, which makes failures harder to read and the tests harder to maintain. Each test should instead use a package name that reflects its own scenario: the anonymous-class test, the later-task-reuse test, and the source-path test. The assertions and the behaviour under test should stay exactly the same.

Three tests each build their sources under a numbered package. compilesSourcesWithAnonymousClassIntoMemory uses "j1", laterTaskUsesClassCompiledEarlier uses "j2", and compilesSourceHeldInFileSystemOnSourcePath uses "j3" and "j3.dep". The numbers only keep the tests' classes apart in the shared in-memory file system. They tell a reader nothing. When something like "j3.Use" shows up in a failure or a class lookup, you have to go back to the source to see which scenario it belongs to. I'll rename them "anon", "later" and "path", and "path.dep" for the source-path dependency. Each name then points at the test it belongs to, and the packages stay distinct, so one test's classes still cannot clash with another's.

The package name appears in several places within each test, and they must all change together. It is passed to unit(...), checked by containsInMemoryJavaClass (including the "$1" inner-class name), used in the fully qualified reference new path.dep.Dep() inside the generated source, and passed to run(...). If I miss any of these, the test would fail or would be looking at the wrong class. I'm not changing any assertions or expected values ("x1", "lib", "dep"), so the tests check exactly what they checked before. Other tests in the file may still use numbered packages. I'd look at whether any of them collide with the new names, but "anon", "later" and "path" probably don't.